The index-building code in MeshTemplateTrail wraps the loop counter in a `(short)` cast wherever a corner index equals the counter alone. Now that the counter is short-typed, these casts do nothing and trip redundant-cast warnings in the IDE and analyzers. We want those spots to read cleanly and the warnings gone, while the trail mesh keeps producing exactly the same triangle indices in every branch: the start point, the middle segments and the end.

In both index-generation passes, each segment computes four corner indices p0 to p3 as shorts and writes them into `index[j]` to form two triangles. The start-point branch (`i == 0`) sets p0 from the bare counter, and the two later branches set p3 from it. Every other corner uses expressions such as `i + _numPoint + 1` or `i + ( _numPoint * 2 )`. For `short p0 = i;` to compile, `i` has to be short, so the loop counter is declared short here. That makes `(short)( i )` an identity conversion that tooling reports as redundant.

I only drop the casts where the right-hand side is `i` alone. The casts on `i + 1`, `i + _numPoint + 0` and the `_numPoint * 2` sums have to stay. C# promotes short arithmetic to int, and an int does not narrow implicitly to short, so removing them would break the build. Changing the locals to int and casting at the `index[j]` assignments would only move the casts around and churn more lines. I edit every occurrence in both passes together so the mirrored branches stay textually parallel and the warning does not remain in one copy.

Nothing changes at runtime. The values assigned are identical, and overflow behaviour for large `_numPoint` is the same as before, because the arithmetic expressions keep their explicit truncation. A useful check is to build a trail mesh for a few point counts, including the smallest allowed, and confirm the index buffer matches element for element and triangle order is unchanged.